The fragment navigation builder still lives under the old `navigation.FragmentNavigationBuilder` name. Callers that configure destinations (fragment class, input, animation, back-stack flags) should use the relocated fragment destination type in `app.navigation.fragments` everywhere, so the codebase consistently targets one navigation API.

In `ConnectedAccountsLambda`, case 23 casts its argument to `FragmentNavigationBuilder`. It then sets `fragmentClass` to `ConnectedAccountsFragment` and calls `input(NoInput)` to show the connected accounts fragment with no input. The builder type is being replaced by `DestinationState` in `app.navigation.fragments`. Other dispatchers, such as `ActionDispatcher`, `MappingLambda`, `ScreenActionDispatcher` and `NavigationHandler`, are moving their casts to that type too. This file has to follow, or the cast will point at the old type. I could keep an alias on the import, as one caller did with `FragmentNavigation`. A plain import of `DestinationState` is clearer, though, and matches the other files.

Only the import and the cast change. The `fragmentClass` assignment and the `input(NoInput)` call stay as they are. That assumes `DestinationState` exposes those same members, and I still need to check that. The unrelated `IntentBuilder` alias import is left alone. A test should invoke case 23 with a `DestinationState` and assert the fragment class is `ConnectedAccountsFragment` with `NoInput` as the input.